In the photo-capture code of the sign-up screen, the local variable holding the new image file is called sdImageMainDirectory, yet it is a single timestamped JPEG file, not a directory. The name misleads readers. It should say what the variable actually holds, with no change in behaviour.

Right now the capture code checks that root exists or can be created. It then builds a name from "img_", System.currentTimeMillis() and ".jpg", creates a File under root with that name, and turns it into outputFileUri through Uri.fromFile. The variable is named sdImageMainDirectory, which suggests a directory. It actually points to one output file, the place the camera intent will write the capture. The directory is root. I'm renaming it to outputFile. That matches its role and ties it to outputFileUri, which is derived from it.

This is only a local rename. Behaviour stays the same: same path, same URI, same intent setup. The edit-profile screen has the same block with the same misleading name, so I'll rename it there too to keep the two consistent. No test needs to change. A compile check and a quick capture on each screen are enough to confirm nothing moved.